The observer that handles a tab page's network response stores an int named `position`, but it is not a list position. It only says whether the load was a refresh (0) or a load-more (anything else). Readers of the refresh listener, the load-more listener and the observer keep assuming it is an index. We want the field, the constructor parameter and the comments renamed so the name matches what the value means. Behaviour must stay exactly the same.

Right now `TabPageObserver` keeps a public final int `position` that comes in through its constructor. On success, `position == 0` makes it replace the fragment's items and build a new adapter with a vertical `LinearLayoutManager`. On a "Connection reset by peer" error it calls `fragment.loadPage(null, position, …)`, reusing the current page when the value is 0 and the next page otherwise. When a layout is present, it finishes with `finishRefresh(false)` for 0 and `finishLoadMore(false)` otherwise. The field's doc comment already says 0 means replace and refresh, and any other value means append and load-more. So the value is a load mode, and calling it `position` is misleading, especially in a RecyclerView setting where "position" usually means an adapter index.

I'm renaming it to `type` in the field, the constructor parameter and every comparison, and updating the retry comment to match. A plain rename keeps the change small and leaves the semantics alone. An enum or boolean would also work, but it would change the `loadPage` signature and every caller, and callers currently pass 0 and 1 directly. The rename keeps the "non-zero means append" rule as it is.

The comments in `TabPageRefreshListener` and `TabPageLoadMoreListener` call the argument "position 0" and "position 1", so they need the same wording change. Their `loadPage` calls stay as they are. The field is public, so I still need to search for any outside reads of `position` on the observer before the rename will compile. A test should check that a type of 0 replaces the items and calls `finishRefresh`, a non-zero type calls `finishLoadMore`, and the retry passes the same type along with the expected page.